The generated view-binding classes, including this dialog's binding for image, iv_close, tv_name and tv_start, implement an interface and call a lookup helper from a package `t` whose names (`c_2`, `d_2`) say nothing. They should conform to the standard AndroidX view binding contract and child-lookup helper instead, so that they read and behave like ordinary view bindings across the app.

Today `DialogInfoUpdateBinding` implements `t.c_2` and resolves each required child through `d_2.a(rootView, id)`. The lookups run in order: image, then `iv_close` from the xcloud app R class, then `tv_name` and `tv_start`. Each one breaks out of the `missingId` block on null. The names `c_2` and `d_2` are unclear, so a reader cannot tell that this is view binding. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and point the class and every lookup at them. The lookup order, the casts, the mixed R-class ids and the break-on-null logic stay exactly as they are. The same swap has to happen in the sibling bindings: the message-detail, store-value-gold, sign-date and invalid-product-tip ones.

One thing needs checking. Here and in most siblings I keep the call name `a`, but the message-detail binding calls `findChildViewById` instead. I still need to confirm that the `ViewBindings` on the classpath actually provides an `a` entry point. If it does not, this file will not compile. A test should inflate the layout and bind all four views. It should also confirm that removing any one of them makes the missing id the one that gets reported, including `iv_close`, which comes from the other R class.